The clock probes in ClockOrderProbe, reportClockDrift and compareClockTicks, read the clock again for each comparison. The three-way result can be inconsistent and reflects no single reading. Each probe should classify one fresh reading against anchor, so the message means what it says.

Right now both methods take anchor from System.currentTimeMillis() and then call it again inside the less-than test. If that is false, they call it yet again inside the equality test. So the backwards, equal or forward verdict can come from two different later readings. The first can equal anchor while the second has already ticked past it, and the result is "moving forward" even though the reading actually tested was equal. The Javadoc on reportClockDrift even records this "up to three reads" behaviour. The fix is to read the clock once into a local now and compare only that value in both branches. That makes the three outcomes mutually exclusive for a single sample. I will update the comment so it describes two reads and says any second reading later than anchor selects forward.

I prefer a single saved reading over something like reordering the tests, because any order still re-reads the clock. The same pattern appears in many sibling classes, and they should get the identical treatment. Others probably need a look too. A test should pin down that the clock is read exactly twice and that the output follows the one comparison.